The method that records a PV/UV key is named uploadPointEvent2, and the Retrofit calls that send it are named submitPointEvent2. Neither name says what the code does, and the "2" suffix is unexplained. I want names that describe the PV/UV key upload, so that call sites in activities, the JS bridge and tests read clearly.

In ActionModule, uploadPointEvent2 takes a key and reads the token from UserInfoManager2. The token stays null when nobody is logged in. It then calls AddPVUVKeyService.submitPointEvent2 with the key, the token and the device id, on the io scheduler. Both endpoints hit adPVUVKey with a pvuvKey query, so the names should say "PV/UV key". I rename the ActionModule method to uploadPvuvKey. I rename the service method on AddPVUVKeyService to addPVUVKey, and the one on WebService too, so the whole request path uses one vocabulary.

This is a pure rename. Behaviour, the token and device-id handling, and the query parameters all stay the same. Every caller has to move with it: WeChatLoginActivity, SplashActivity2, AndroidInterface's JS bridge, RequestUtils.uploadAppActivation, and LoginTest and LoginRulesTest. Other callers probably exist and need a search. The existing tests already pin down the requests these methods send, so they should pass unchanged apart from the new names.